In AdManager's rewarded-ad loading method `f`, the local holding the `e_2` instance is named `nativeAd`. That misleads anyone reading or debugging the rewarded flow into thinking a native ad is being loaded and stored. The name should describe what the method actually loads.

Method `f` builds an `e_2` from the context, `requestFactory`, the listener, `d` and the callback. Inside a runnable passed to `m_2.a`, it calls `a` on that object with a `pf.c_2` whose `onAdLoaded` puts the instance into `b` under `listener.c()`. The comment there compares this to the interstitial rule. Only the local's name is wrong: it says `nativeAd`, but this path handles rewarded ads, probably given the `pf.d_2` listener type and `e_2` itself. That mismatch makes it easy to confuse this path with a native ad path elsewhere.

I am renaming the local to `rewardedAd` at all three places it appears: the declaration, the `a` call and the `put`. I am not touching the unclear class names. Behaviour stays exactly the same: same constructor arguments, same threading through `m_2.a`, and storage in `b` still happens only after `onAdLoaded`. The variable is local, so no other code needs to change, and no new test is needed beyond the existing ones still compiling and passing.